The landscape info class no longer builds against the types it depends on. The pan of a view transform, the view info, the change delta and the availability check now expose different member names from the ones this class calls, so the class has to catch up. Saved landscape JSON must keep its format, with "scale" and a "pan" object holding "x" and "y". Setting a manifest, invalidating everything and the syncToMainInfo guard must also behave exactly as they do today, so that existing landscapes still load and save the same way.

Right now the transform serializer writes the pan through transform.pan.a and transform.pan.b, and the reader assigns them back. The names a and b are unclear. The manifest setter assigns viewInfo.manifest for each custom view and for the default view, then calls requestDelta().setManifest(true). invalidateAll calls requestDelta().setAll(true). syncToMainInfo reads isAvailable as a property inside its check. Each of these now points at a member that the dependency no longer has in that form, which is why the class fails to compile.

My plan is to follow what the dependencies now offer and not add adapters or extension shims here. The pan point now has x and y. The view info now takes its manifest through setManifest(...), probably because that setter does more than a plain assignment, so I call it as a method. The delta now uses plain properties, so manifest and all become assignments to true. isAvailable is now a function and gets parentheses. The JSON key strings "x" and "y" and the 0f default when a key is missing stay as they are, so files written before this change still load. The check in syncToMainInfo keeps its meaning: it throws when the thread controller is the worker thread and the info is available. Other callers are moving the same way, such as OpenLandscapeTask now assigning landscapeInfo.manifest and SaveLandscapeTask reading manifest.defaultView. Any remaining uses of the old pan or delta names elsewhere still need a look.

For tests I want several things covered. A transform should round-trip through JSON with its pan x and y unchanged. A "pan" object that has no "y" key should give 0. Setting a manifest should mark the delta's manifest flag and update both the custom views and the default view. invalidateAll should set the all flag. syncToMainInfo should still throw on the worker thread while the info is available.